The test-event dump for a Gradle test task now records which local test executor the tests ran on, but this plugin test still assumes only test and exception events appear. It needs to check that the executor is assigned and released around the tests.

Right now the test filters dumped events down to those starting with "TEST_" or "EXCEPTION_DATA" and expects exactly 12 entries, the first being the 'Gradle Test Executor 1' test with executor=1. Executor assignment and release events also start with "TEST_", so they now pass the same filter. That probably breaks the count of 12 and shifts every index. Rather than widening the filter logic or excluding the executor events, I want the test to assert on them. They describe the local executor: task 1, id 1, name 'Gradle Test Executor 1', no hostname or pool, remote=false.

So I keep the filtered list as the list of test and exception events. I pin the first element to the exact TestExecutorAssigned_1_0 string and the last to TestExecutorReleased_1_0 for task 1, id 1. Then I take the sublist between them as the tests list, so the existing 12-element assertions stay unchanged. This pins the ordering: assigned before the first test, released after the last.